The card-binding composable in ViewModelBinding does not build against the real Compose runtime and lifecycle-viewmodel libraries. It calls helper types and signatures that do not exist there. The card view model is also obtained without the factory that supplies the app settings it needs. The error state is given a drawable id where a message string belongs. When no ViewModelStoreOwner is present, the code only logs a warning. The binding should compile against the standard APIs, get a correctly built view model, show a readable error message, and fail loudly when the store owner is missing.

Today ViewModelBinding talks to a composer typed as ComposerImpl and calls `shouldExecute` with the default-mask bit first and the skip condition second. It resolves the store owner through `LocalViewModelStoreOwner.current`. It builds the view model through `ViewModelProviderHelper.get` with no factory. It registers effects through `LaunchedEffectHelper` and collects flows through `StateCollector`. Finally it restarts itself by assigning a `BindingUpdate` object to `scopeUpdate.block`. None of these names or argument shapes match the androidx runtime, which the surrounding code is now moving to. So the fix is to speak the real API directly rather than keep a layer of lookalike wrappers.

The real signatures drive most of the edits. `Composer.shouldExecute` takes the boolean first and the int second. `LocalViewModelStoreOwner.INSTANCE.getCurrent` needs the composer plus a changed value. `EffectsKt.LaunchedEffect` takes the key first, then the block, the composer and a changed int. `SnapshotStateKt.collectAsState` wants an explicit null context and its default-mask arguments. `Composer.Companion.getEmpty()` replaces the field access in all three remember checks. For restarts, I use `ScopeUpdateScope.updateScope` with a lambda that calls ViewModelBinding again. I capture the resolved view model in a local so the lambda sees a final value. I pass `updateChangedFlags(changedFlags | 1)` so the restarted call still reports its defaults as already resolved and skips re-fetching the view model. I keep the 0x493/0x492 skip logic unchanged and only swap the argument order.

For the view model, `ViewModelKt.viewModel` accepts a factory. CardViewModel needs the app settings, so I pass a `CardViewModel.Factory` built from `ShopApp.module.getSettings()` instead of relying on the default factory, which probably cannot construct it. The creation extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` when the owner supports it, and `CreationExtras.Empty` otherwise. This mirrors what the library itself does, so behaviour for ordinary activities and nav entries stays the same.

When the owner is null, warning and carrying on only hides a wiring mistake. I switch to `Intrinsics.throwIllegalState` with the same message text, so the failure is an immediate IllegalStateException. The fall-through after it becomes unreachable in practice, but it can stay for the compiler. I should check that no caller currently relies on the quiet path, such as a preview or test harness without an owner.

The error-state mapping passes `R.drawable.error_icon` into `ErrorScreenKt.toUiState`. Judging by the call, that parameter wants a message resource, so I pass `R.string.error_cannot_load_card`. That string must exist in the resources. `toUiState` probably resolves it as a string, and I should confirm its parameter type. The two LaunchedEffect keys keep their meaning: `key` restarts loading, and `productId` restarts the update effect, including transitions to or from null.

Tests should pin several things down. A missing store owner should throw IllegalStateException with the existing message. The error state should show the "cannot load card" text rather than an icon id. The view model should receive the settings from the app module. Changing `key` should relaunch loading, and changing the product id should relaunch the update effect. Recomposition should reuse the same view model instance instead of creating a new one. The sibling composables being moved to the same androidx types need the same compile check.